The editor's internal modules have renamed much of their API: storage paths, the media-info query, the visual and filter parameter setters, the caption-animation helpers and the audio parameter getters. GroupLinker still calls the old names, so it no longer builds and every feature that goes through it is broken: plugin loading, media probing, filters, blending, alpha and cache cleanup. GroupLinker should compile against the new names and behave exactly as before. The same directories must be used, the same filters and animations built, and the same blend and alpha rules applied.

GroupLinker mostly translates MediaObject state into the editor's VisualM, ImageObject and MGroup objects, and wraps StoragePaths. Right now it calls a set of names that the internal layer no longer offers. These include getExtractDir, getCacheDir, getDownloadDir and clearDir on StoragePaths, and getMediaInfo on EnhanceVideoEditor. On the visual objects it calls setBlendEnabled, setSrcOne, setAlpha and setFilterParams. On the filter parameters it uses setParam, setSize and the filterId field. It also calls applyAnimation and getDurationMs. The anonymous InfoProvider still overrides getLogDir, which is no longer the interface method. Nothing is wrong with the logic. The calls just point at names that have moved.

The fix is a one-to-one rename at each call site. Some of the new names are unclear to me on their face: setCentered now does the job setBlendEnabled did, setFrozen replaces setSrcOne, update replaces setAlpha on VisualM, and setScale takes over setSize. I am treating them as the same operations under new names, because the internal layer's own callers migrate the same way. DewatermarkObject and EffectInfo now use setScale and id where they used setTimelineRange and filterId. CaptionAnimationUtils moves from setRange and animId to setScale and id. I considered adding thin wrappers with the old names, but that would leave two vocabularies in the code, so I am not doing it.

Behaviour has to carry over exactly. The plugin archive is unzipped into a directory, and CoreLoader is initialised from that same directory, now getPluginDir. getCacheDir and getDownloadDir keep their public names and forward to getTempDir and getAssetDir. clearCaches still removes the "watermark_" and "sub_" prefixes, now through deleteTempFiles. The media-info path still fills the one-element description array and still converts a positive millisecond result to seconds, leaving zero or negative results as they are. For audio, I now pass getBlockAlign where getSampleSize used to go. The audio config documents its third argument as a bitrate, so what this value should really be still needs a separate look. Media type 2 still goes to applyAnimations and skips the filter list. Other types still build filters and hand them to setFilters.

Some edge cases keep their current shape. Blending is only ever switched on in the imageObject path, never off. When the global feather value is applied via putFloat("feather", …), it still sets blending on the caller's MediaObject too. In applyBlend and applyBlendToGroup, alpha below 1 forces blending on; otherwise the media's own flag is used, and the source-factor flag is set only for BLEND_GL_ONE. applyAlpha still passes -1, -1 and the transparency percent.

Other files change alongside this one. DewatermarkObject now uses timestampedPath. CaptionAnimationUtils imports AnimationHost from its new package and calls GroupLinker.buildFilters. MediaObjectBuilder calls applyBlend, toTransparencyPercent and toAbsolutePoint. buildFilters and toTransparencyPercent already have those names here. Whether applyBlend and toAbsolutePoint exist on GroupLinker under those names still needs checking, along with any other callers of the old names.

A test should first confirm that everything compiles. It should then pin down the converted behaviour. A probe returning 2500 ms should come back as 2.5, and a non-positive result should pass through unchanged. Alpha below 1 should enable blending even when the media flag is off. BLEND_GL_ONE, and only that factor, should set the source-factor flag. clearCaches should delete only files with the two prefixes. For a media object of type 2, no filter list should be set.